When someone reports a room problem with photos on the "problem not go" screen, the report is sent before the photos have finished uploading. The screen also closes when uploads finish, whatever the server said. If an upload fails, nothing happens. If the server rejects the report, the screen still broadcasts success and closes. The report should go to the server only after every photo has uploaded. An upload failure or a server error should leave the user on the screen with a message so they can retry.

Right now the submit path strips the "000000" add tile from dataList and calls OSSUitls.asyncUploadFiles. It puts the returned names into imgs and posts to acceptRoomProblem right away, so the server can receive names for files that are not in storage yet. Separately, onSuccess decrements uploadFileCount and calls finish() at zero. That ties closing the screen to uploads rather than to the server's answer. onFailure is empty. In the response handler, the non-success branch shows the message but then also sends ACTION_SUCCESS_UPDATE_PROBLEM with result 111 and finishes, which reports success for a failure. The tile is never put back either, so after a failed attempt the user cannot add photos.

I plan to keep the built params and a separate count of uploads in flight, set to netPaths.size(), and return without posting. onSuccess sends the stored params only when that count drops from positive to zero. The "> 0" guard keeps stray callbacks from posting after a failure has already reset the count. I'm not reusing uploadFileCount because it still tracks chosen photos. onFailure resets the count, hides progressBar1 and shows a retry toast. The error branch stops broadcasting and finishing. The add tile goes back into dataList right after the upload starts. The sibling screens get the same treatment.

The OSS callbacks may arrive off the main thread. Touching progressBar1 there still needs a look. A test should cover several points. The post happens exactly once, after the last upload succeeds. No post happens after any failure. A server error keeps the screen open without the success broadcast. The no-photo path still posts immediately.